Error codes such as "6000" for an expired session and "80002" for a generic technical failure are scattered as raw string literals across the app. They are easy to mistype and hard to find or change consistently. We want each code defined once and referenced by a meaningful name everywhere.

In MultiRoleHandler, when the authentication callback reports REFRESH_TOKEN_EXPIRED, the handler shows an error through ErrorDisplayer with a hard-coded "6000". The same literal is also matched elsewhere, for example in InformationErrorActivity's errorType mapping and in MActivity's requestCode check, which parses "6000" to an Int. "80002" is built ad hoc in many Retrofit callbacks. If one site drifts, the session-expired screen or the logout path silently stops firing. I'm referencing a shared ErrorCode enum from the errors package and passing ErrorCode.SESSION_EXPIRED.code here. It keeps the String type that Error's constructor and the when-branches already expect, so call sites change minimally.

The value must remain exactly "6000". MActivity still runs Integer.parseInt on it, and InformationErrorActivity compares it in a when. The other callers that use "80002" move to TECH_ERROR at the same time. A test should assert that SESSION_EXPIRED.code equals "6000" and TECH_ERROR.code equals "80002". It should also check that a refresh-token-expired callback still produces an Error with code "6000". The remaining literals, such as "80029" and "20046", probably deserve the same treatment later.